The splash screen, LogoXMActivity, has no test that covers the back key. When the user presses back, the app should ask before it exits. While resources are still being unzipped, it should show a different warning: the unzip-exit tip instead of the normal exit tip. Confirming should then close the activity. Please add a Robolectric test that locks in both prompts and the exit on confirmation, so a regression cannot silently break either one.

The existing AppStartTest only checks that LogoXMActivity starts with the progress bar invisible, an image drawable set and a content view. Nothing checks what onKeyDown does with KEYCODE_BACK. The activity probably builds an AlertDialog whose message depends on the static flag LogoXMActivity.mbUnzipping: str_exit_tip normally and str_unzip_exit_tip while unzipping. Confirming should finish the activity. I still need to look at the activity itself to confirm the button mapping, because the test relies on the negative button being the one that exits.

I'll drive both states in one loop against a single activity built with Robolectric.buildActivity(...).setup(). For each pass I set mbUnzipping, send a back key-down event, and read the message of ShadowAlertDialog.getLatestAlertDialog() through its shadow. I compare that message with the resolved string resource rather than a literal, so the test doesn't break if the wording changes. Because mbUnzipping is static, it leaks across tests, so I reset it to false before asserting exit. Otherwise later tests could start out in "unzipping" mode.

To check the exit, I click BUTTON_NEGATIVE on the latest dialog. Then I idle the main looper, because the click handler and finish() may be posted rather than run inline. After that I assert activity.isFinishing(). This needs new imports for AlertDialog, Looper, KeyEvent and ShadowAlertDialog. No production code changes; the test only captures the existing behaviour.